In the device enter/exit detail screen, the field holding the index of the tapped match item inside its demand's match list has a cryptic name, `mSbpo`. The match_device click handlers write to it, and the edit-result handler in onActivityResult reads it back to replace the right entry. The name does not say what it holds, and it sits awkwardly beside its partner `mParentPos` and the `subpos` callback parameter. I want it renamed to something readable so the save-and-restore pairing is obvious. Behaviour must stay exactly the same.

Today the activity keeps two ints across the jump to the match edit screen: `mParentPos`, which indexes the demand in the adapter, and `mSbpo`, which indexes the match inside that demand's match list. Both match_device branches of the item click handler store them, one for the enter case with `DevEnterMatchInfo` and one for the exit case with `DevExitMatchInfo`. They store `mSbpo = subpos` and `mParentPos = parentPos`. Later, the code 9 branch of onActivityResult calls `getData().get(mParentPos).getMatchList().set(mSbpo, ...)` for type 1 or type 2. It replaces that exact entry and then sets matchFlg to 1.

Nothing here is broken. The problem is only the name. "Sbpo" is an unclear abbreviation. The comment above the type 1 set already has to explain which two fields were saved. A reader tracing the flow has to work out that `mSbpo` is simply the saved `subpos`.

I'll rename it to `mSubPos`. That mirrors the `subpos` parameter it copies and pairs naturally with `mParentPos`. I considered going further, for example grouping the two indices into a small holder object, or passing them through the intent and reading them back from the result. That would change how the result is applied, and it goes beyond a readability fix. A plain rename keeps the semantics identical, and the comment's promise still holds: neither value may change while the edit screen is open.

Every occurrence has to move together. That means the declaration, the two assignments in the click handlers, the two `set(...)` calls in onActivityResult, and the comment that names the field. It is a private field, so no other class can reference it. I should still search the rest of this file for any leftover `mSbpo`, for example in saved-state handling, before I build. There are no new edge cases, because types, values and control flow stay the same. A test, if any, should pin down the existing behaviour. After tapping the match at a given parent and sub position and returning code 9 with "devInfo", exactly that list element is replaced and its matchFlg is 1, for both type 1 and type 2.